The monthly statistics code sorts statistic columns into two lists named statistics1 and statistics2. The hourly task has the same problem with statisticPm1 and statisticPm2, and its MySQL variant with list1 and list2. These names do not say what sets the lists apart. Anyone reading the column-order rules in the SELECT, INSERT and result-assembly code has to trace back to where each list is filled. I want these lists and parameters to have names that describe their contents, in both the base and MySQL variants. Comments that mention them should use the same names. Behaviour must stay exactly as it is.

In MonthlyStatisticTask.statistic, each statistic performance ends up in one of two lists. A statistic whose mode is not 256 goes into statistics1, and its store mode is recorded in modes at the matching index. Its value is computed in getStatistic through table.calculate, together with the plain performances. A statistic with mode 256 goes into statistics2, and so does a statistic that names another statistic with bit 0x10 set. For those, the field name is added to statisticFieldNames, the value is read from the daily rows selected in getSQL, and getStatisticValue resolves it per column. The two lists differ in how the monthly value comes about: one is calculated, the other is carried forward from daily statistics. The numbered names hide that.

The cost shows in the places where order matters. getSQL, getInsertSQL and getStatistic all depend on the same sequence: performances, then the first list, then the second. The loop in monthStatistic fills insert parameters in that order too. The comment in getStatistic explains that the second list's columns come last in both select and insert, so one index serves both. That comment only makes sense if the reader already knows what "statistics2" holds. I rename the lists to calculatedStatistics and dailyStatistics, along with the length parameter in getStatistic. The comments that cite them now read as a statement of intent.

The hourly task has the same issue. statisticPm1 holds performances whose store mode is neither 4 nor 5, and those are aggregated by the SQL in getSQL. statisticPm2 holds the store-mode-4 ones, which take the last value through getLastSQL. I rename them aggregatedPms and lastValuePms. The MySQL subclass of the hourly task overrides hourlyStatistic and getInsertSQL, and its getInsertSQL still uses list1 and list2. The monthly MySQL subclass overrides getSQL with statistics1 as a parameter. Java does not need parameter names to match for an override. I rename them anyway, and update the doc comments that describe the column order, so nothing still uses the numbered names.

I considered going further. I could replace the two lists with a small holder type, or tag each StatisticMetadata with an enum for how it is produced. That would change method signatures shared with the MySQL subclasses and would make it easy to disturb the column ordering that three methods depend on. A rename carries none of that risk, so I keep the change to names only. Short local names such as iter1, iter2 and item1 are confined to a single method each, so I leave them as they are.

Some things must stay untouched. The modes array is still sized from meta.getStatisticPerformances().size() and still indexed by the current size of the calculated list minus one. The check that skips the database work when all three lists are empty keeps the same arithmetic. getStatistic still copies calculatedStatisticsLength modes after the performance modes. Before finishing, I should search the project for any other subclass or caller that passes these lists, and for any documentation that mentions the old names, so nothing stays inconsistent.

Since behaviour must not change, a test should pin the observable outputs. For a metadata fixture that has performances, mode-256 statistics and a 0x10-dependent statistic, the test should check the exact strings from getSQL and getInsertSQL in both the base and MySQL monthly classes. It should also check the String[] that getStatistic returns for a known values matrix. For the hourly side, the insert SQL column order and the slot positions of the last-value fields are the key points. If any of these tests already exist, they must pass without edits.